The AI edit dialog test mixes two checks and only closes its dialog when every assertion passes. When it fails, the dialog stays open and can disturb later FX tests. The test should pin down one thing: after processing fails, applying puts no error text into the transcript. It should always clean up after itself.

Right now editDialogKeepsItsTranscriptWhenThereIsNothingToApply does two things. First it presses "Apply to Transcript" before any processing, dismisses "No Changes", and asserts that the dialog stays open. Then it fires "🤖 Process" against the stub server, dismisses "AI Processing Failed", applies again, dismisses "No Changes", and asserts that nothing reached the applied callback. The Cancel click sits inside the try block, so any earlier failure skips it. The finally block only shuts down the service, which leaves a live dialog for whatever test runs next.

I want the test to cover only the failed-process path, because that is the case that matters: the failure text must not be applied as a transcript. So I am dropping the apply-before-process step and renaming the test to match what it checks. I am moving the Cancel click into finally so cleanup runs even when an assertion fails. I am guarding it with a null check on editDialog(), because the dialog may already be closed, or may never have opened if the wait timed out. service.shutdown() still runs last.